Images that Glide fetches through its own OkHttp client are requested without the user's session cookies. Any image endpoint that needs the logged-in session cannot authorize those requests, even though the app's other HTTP traffic carries the cookies. Image loads should send the same cookies as the rest of the app, so that protected images load like any other authenticated request. While in this file, the fully qualified memory-cache class name should become a normal import.

Today the Glide module builds its own OkHttpClient for GlideUrl loads. It sets write and read timeouts of 15 seconds, uses DnsManager for DNS, adds Img403To302Interceptor and attaches a traffic event listener for the "img" entry. It sets no cookie jar, so OkHttp falls back to its default, which stores and sends nothing. The session cookies the app keeps are therefore never sent on image requests. The probable fix is to give this client the same cookie store the app already holds, AppRuntime.getInstance().cookieStore. Keeping one store means a login or logout is seen by image loads at once, with no syncing between stores. I still need to check that the field is a CookieJar and is created before the module runs. Glide's module may be built early in the app's lifetime, and a null value passed to cookieJar would throw.

The interceptor and listener stay as they are; the cookie jar is only added before the interceptor in the builder chain. The memory cache is still an LruResourceCache sized at defaultMemoryCacheSize, with the disk cache five times that figure. The only cleanup is importing LruResourceCache instead of naming it in full. A test should check that an image request made after login carries the session cookie. It should also check that a cookie set by an image response reaches the shared store.